The keyboard-resize code in KeyBoardBaseService is hard to follow because its names mislead. The cached WebView field has a misspelled name. The height passed through the debounce timer into the resize step is called a "diff", but it is really the visible height the web view should take, as the code's own comment says. Anyone reading or changing the resize logic has to work out what the value means. Please make the names say what the values are, and leave the behaviour exactly as it is today.

Right now the layout listener works out nVisibleHeight and clamps it to 0 in one case. It then copies that into a local `final int nDiff` and passes it to UpdateContentViewTimer. That method cancels any pending timer and schedules the resize, so that only the last value in a 200 ms burst is applied. The scheduled run calls UpdateContentView(nDiff, …). That method looks up the master WebView once, caches it in `_viewView`, and sets the layout height to screenHeight when nDiff <= 0 and to nDiff otherwise. The width is set to screenWidth. The new params are applied only if IsUpdate says they changed, and a copy is kept in _paramsPrev.

The trouble is the names. "nDiff" suggests a difference, such as a keyboard height, yet the value is used directly as the view height. The comment even calls it the visible height. `_viewView` reads like a typo for `_webView`. The temporary `nDiff` local adds nothing either. nVisibleHeight is reassigned by the clamp, so Java does not treat it as effectively final, but a plain method argument need not be, so it can be passed straight to the timer method. The timer method's parameter is already declared final, so the inner Runnable can still capture it. I could also rewrite the branch as a Math.max or an inline expression, but that would change the shape of the code for no gain. I will keep the if/else and rename only.

So I rename `_viewView` to `_webView` at every use: the null check, the lazy assignment, the second null check, getLayoutParams, and setLayoutParams. I rename the nDiff parameter to nVisibleHeight in both UpdateContentViewTimer and UpdateContentView, and drop the local. Every comparison stays as it is. The `<= 0` check still falls back to screenHeight, and the debounce and IsUpdate guard are untouched. Both are private members, so nothing outside the class should break. Still, I need to check whether anything reaches `_viewView` by name, for example through reflection, and whether the other changed files use the same naming.

A test would pin down that behaviour is unchanged. A zero or negative visible height should give a layout height equal to screenHeight. A positive one, say 1200, should give exactly that height, with the width always equal to screenWidth. A burst of calls within the debounce window should apply only the last value. Calls made before the WebView service is available should return without resizing, and should start working once GetMasterWebView returns a view.